PatternDecoder matches 8-run PDF417 bar patterns against a symbol table and a run-length sum helper that the project keeps for itself. These duplicate what ZXing's PDF417 support already provides. Two copies of a large codeword table can drift apart quietly, and a single stale entry would make codeword classification wrong without any error. The decoder should classify patterns against ZXing's own PDF417 symbol table and codeword lookup, and its results should stay the same. There should also be a test covering exact, scaled and slightly noisy patterns, plus the case where there is no match.

Today buildFloats walks CodeTable.symbols to precompute a normalized 8-column float row per symbol, reading runs from the lowest bit and filling columns from the last one back. nearestPattern sums the buffer with ArrayStats.sum, normalizes it, and picks the row with the smallest distance. The strict less-than keeps the earlier row on ties, and a row is abandoned once its partial sum reaches the current best. packValid packs the bits and returns them only when CodeTable.lookup gives something other than -1. quantize also uses ArrayStats.sum to spread 17 sample points across the total width.

The need is to depend on one authoritative table. PDF417Common.SYMBOL_TABLE and PDF417Common.getCodeword already cover this data, and MathUtils.sum covers the summing. I'll point every reference at them. I could keep CodeTable and check it against ZXing, but that keeps the duplication, so a direct swap is cleaner. The contract I rely on is that getCodeword returns -1 for an unknown packed value, as CodeTable.lookup does here. I'd like to confirm that before trusting the == -1 check in packValid. That method still returns the packed bits, not the codeword, and I'm leaving that as it is. The class javadoc and the packValid link should name PDF417Common instead of CodeTable. I should also check whether anything else still uses CodeTable or ArrayStats before deciding what happens to them.

One edge case: MathUtils.sum must return the same int total, or the _sum > 1 guard and quantize's width division would change. Order matters too. Because ties go to the earlier row, SYMBOL_TABLE has to be in the same order as the old table for nearestPattern to return the same result.

The test should build the run lengths of a real symbol, such as SYMBOL_TABLE[100], with its first run taken from bit 16. It should check that decode returns the symbol for the exact runs and for the runs multiplied by 3. It should check that nearestPattern still finds the symbol when one unit moves from the last run to the first. Finally, packValid should return -1 for a lopsided pattern like {10,1,1,1,1,1,1,1}.